The entity tests share their world helpers (clearing an area, getting the level and player, filling blocks) through a class inside the entity test package, so tests elsewhere cannot reuse them cleanly. On top of that, almost every test file writes its own small helper to spawn a mob at an exact position. The projectile tests are one example: they build a golden moth target by hand, and spawn the Maw and then move it. These helpers should live in one place that any test can use, with a single way to spawn any entity type at precise coordinates. The abyssal shard test should also stop depending on a per-shard scale setting.

Right now the projectile tests import `clear`, `level` and `player` statically from `EntityTests`. They keep a private `target(x, z)` that spawns a `GOLDEN_MOTH` at block position `method_49637(x, 64, z)` with spawn reason `field_16471`. The maze rose test spawns a `MAW` at `new class_2338(503, 64, 507)` and then calls `method_5814(503.5, 64, 507.5)` to move it to the block's centre. The anglerfish, scuttler and scyphoid tests each have their own copy of the same spawn-then-set-position helper. The scuttler test also has a private `drop` for item entities. All of this is one pattern written out many times.

I am moving these helpers onto `TestGame`, which every test already uses for `tick` and `get`. That makes them reachable from any package, not just the entity one. A single generic spawn that takes the entity type and exact coordinates replaces every per-file variant. I prefer this to keeping per-type wrappers. Those wrappers differ only in the type they pass, and some callers skip the position fix-up. The moth target, for example, keeps whatever position the block-based spawn gives it, and that drift is easy to miss. With the shared helper, the chakram target ends up at 500.5, 64, 506.5, which is exactly what the test means.

The edge case to watch is placement. The block-based spawn rounds to a block and may offset the entity, so the shared helper has to set the precise position afterwards, the way the per-file helpers did. Otherwise the maze rose homing test would measure against a slightly different monster position. The chakram now also gets an exact target, so it still needs to hit within its ten-tick poison loop. I should check that after the move.

The abyssal shard test currently sets a shard scale of 1.5 and asserts it back. I am dropping both and renaming the test to `abyssalShardsDriftAndFade`, so it only pins the drift to z 501 after four ticks and the fading. Whether the scale accessor stays on `AbyssalShard` is a separate question I still need to settle before relying on either. Beyond this file, the anglerfish, scuttler and scyphoid tests switch their imports and calls the same way. The anglerfish test also picks up a way to join a player at a position. Once nothing imports `EntityTests` any more, it can probably be removed, but I need to confirm that.

The tests themselves are the check here. Each existing scenario should still pass with the shared helpers. The maze rose should still bend toward a monster at its exact centred position, and the chakram should still poison the moth and come back. The unused imports for the block position, spawn reason and living entity types should go away with the local helper.